Confirming a purchase order from the detail screen should work even when the server's confirm response carries no result body. The client's response typing currently treats that result as never absent. It should accept an empty result so a successful confirmation is handled correctly.

The presenter subscribes to dataSource.confirmOrder with a VageHttpCallback typed on BaseResponse<Any>, and onVageHttpSuccess calls onPostFinish and then checks the response's successful flag. The confirm endpoint probably returns no meaningful payload, so result can be null. The non-null Any type claims otherwise, which is misleading and risky wherever Kotlin enforces nullability. The fix is to widen the type parameter to Any?, not to add null handling around the result. Nothing here reads the result, and the comments say only the successful flag decides between success and the resubmit message.

The callback type has to match the observable, so both data sources' confirmOrder, PurchaseOrderDataSource and PurchaseOrderDetailDataSource, change to return Observable<BaseResponse<Any?>>. The contract interfaces they override probably need the same change, which I still need to check. A test should feed a response with a null result and successful true and expect the success path, and feed a null or false flag and expect the resubmit message.